The face-detect handler no longer builds against the camera's surface request type, because the surface provider now takes the one from the camera core package. Its face-detection success callback also goes through an indirect adapter. The handler should compile, provide surfaces correctly and simply log detection results.

Right now FaceDetectHandler imports SurfaceRequest from app.core. SurfaceProvider in app.core now declares provideSurface against app.camera.core.SurfaceRequest, so the handler's override no longer matches that type. The fix is to point the import at app.camera.core. That request is serviced only once: the first surface is kept, and a later one goes straight back to its release callback. The test pins this down. One request of 320 by 240, given to FaceDetectHandler twice, should keep the first surface in request.surface and leave it valid.

The success path currently wraps FaceResultHandler(0) in ListenerAdapter with tag 21. The wrapper only forwards the result, so I'll pass a plain function reference to a logging function in app.lanvelix and let Kotlin convert it to the success listener. That function's parameter must match the detector's result type. The failure listener, FaceDetectHandler(kind = 21), stays as it is. I still need to check whether ListenerAdapter's tag-21 branch and FaceResultHandler have any other callers before removing anything.